On first launch, the rule that picks an initial language is written out twice: once in the IP-country lookup result handler and once for the device locale. The two copies can drift apart. Both paths should apply one identical rule: accept the code only if it is in the supported list and nothing is stored yet.

Right now onPostExecute in JalnotiaAppController handles MESS_ID_GET_IP_COUNTRY by repeating the logic inline. It checks that the code is non-null, that ReferenceControl.getLanguageCode is empty and that isExistLanguageInDef accepts the code. Then it stores the code and calls UtilLanguage.setLanguage. The device-locale branch in UtilLanguage does the same thing with its own copy. I want one helper in UtilLanguage, setLanguageCodeFirstOpenApp, that takes a context and a code. It checks existence, re-checks that no code is stored right before writing, then stores it and applies it.

The controller then keeps only the null check and delegates the rest. The "checked again" comment should now say "there", because the re-check moves into the helper. I can make isExistLanguageInDef private since the controller stops calling it, but other callers need a look first. Tests should pin down three cases: an existing stored choice is never overwritten, an unsupported code is ignored, and a supported code is stored and applied on a first run.